In the margin general entrust screen, the helper that shows a centered toast for input and status messages takes its selector as an int parameter named `Model`. The capitalized name reads like a class or type name, breaks Java naming conventions, and misleads anyone reading the branches into thinking a model object is involved. The parameter should have a clear lower-case name that says it picks which message to show, and the comment about the fallback message should match. Every message and its trigger value must stay exactly as it is.

`showToast1` branches on its int argument. Values 0 through 5 each show a fixed message: required fields, a 6-digit stock code, no matching shareholder account, data still loading, enter a quantity, and an empty serial number. Value 6 shows a protection-limit-price prompt whose text depends on whether `stockExpansion` is "128" or "129". Any other value falls through to the "委托请求提交中" submitting message. Every branch builds the toast with `Toast.LENGTH_SHORT`, centers it with `Gravity.CENTER`, and shows it. The parameter is called `Model`. That is an unusual name for a primitive selector, and its capital letter makes it look like a type at every comparison.

I am renaming it to `type` because it describes what the value does: it chooses which kind of message appears. I could go further, for example by turning the selector into an enum or giving each message its own method, but that would change the signature, and every caller in this large fragment would then need edits. A Java parameter name has no effect on callers, so a local rename keeps the change contained and leaves behavior identical. The comment on the final else branch mentions the old name, so I am updating it to say "type" as well. Otherwise it would point at an identifier that no longer exists.

Nothing else has to change. Callers pass positional ints, and the fallback for values outside 0 to 6 stays as it is. The message strings, including their leading full-width spaces, stay untouched. A test would call `showToast1` with each value from 0 to 6 and with one out-of-range value, and check that the right text appears. For 6 it should also set `stockExpansion` to "128" or "129" and then to some other value, so both variants are covered. The test only confirms that the rename kept behavior the same.